The billing listeners test response codes against a bare literal 0, and a comment is needed to explain that 0 means OK. Readers should see the intended Play Billing status by name, so the success checks read clearly and match the library's own vocabulary.

Right now onPurchaseHistoryResponse treats the call as successful only when getResponseCode() equals 0 and the list is non-null. On success it forwards the list to every BillingHandler in BillingManager.handlers through onSkuDetails. The 0 is a magic number, and the comment next to it exists mostly to say that 0 is OK. The setup, acknowledge and consume listeners repeat the same pattern, so all of them should change together in the same way.

I'll compare against BillingClient.BillingResponseCode.OK and import BillingClient. That keeps behaviour the same, since OK is the library's name for the code 0 that the old comments describe. I could define a local constant, but that would just hide the literal somewhere else. The library constant is the clear choice. The null-list guard stays as it is, and the comment now only needs to say what counts as success. The other listeners still need a look for any leftover literal codes. A test should confirm that OK with a list reaches the handlers, and that OK with a null list, or any other code, does not.